Session handling goes through `Auth` in several inconsistent ways. Callers read `Auth.user`, `Auth.context?.token`, or `getUser()`, and they end a session with `logout()`, `clearSession()` or `clear_session()`. Every caller should reach the session one consistent way, so that reading the token, clearing the session and getting a context behave the same everywhere.

In this activity, `request` sends the token from `Auth.user?.token`. The warning dialog's "Ok" handler calls `Auth.logout()` and then starts `LoginActivity` using `Auth.context`. Other screens do the same job with different members: `Auth.context?.token`, `Auth.context?.role`, `Auth.clearSession()`, `Auth.clear_session()`. These entry points probably disagree, and `Auth.context` seems to act as both a user holder and an Android context, which is unclear.

I am moving every caller onto one surface. The session comes from `Auth.companion.getUser()`, is ended with `Auth.companion.clearSession()`, and the context comes from `Auth.getContext()`. Here that means swapping the token read and the logout path. The null-safe `?.token` stays. `getContext()` is used without `?.`, so it probably returns a non-null value, but I still need to check that. PGStatusActivity and the listener classes change in the same way. A test should pin that an error response clears the session before `LoginActivity` starts, and that the header carries the current user's token.